TimingLoop no longer exposes its name, type, coordinates, distance from start and path index as public fields, so code that still reads them directly breaks the build. Every caller, including the passing log in the tracking flow, must read these values through the class's accessors, with no change in behaviour.

In this class, once loopDetector.findTimingLoop returns a loop, the code logs "Timeline <name> found. Sending passing." and builds the name part from timingLoop.name. Since TimingLoop's name is becoming reachable only through its accessor, that field read no longer compiles. The detectors, map markers, the map function and the tracking service read type, latitude, longitude, distance from start and path index the same way, so they need the same switch. I could keep public fields next to the accessors, but then TimingLoop would carry two ways to reach the same value. One accessor per value is simpler. The snake_case accessor names, such as getDistance_from_start and getPath_index, are unusual, but I will call them as they are. Some callers still read isStart and distance directly, and whether those stay fields needs a look.

This is a pure access change and nothing else in this class should move. The name is looked up at the same point, the log text keeps the same prefix and suffix, and the branch that sends the passing right away or merges it from a coroutine is untouched. The other callers should also keep their behaviour. The FINISH checks, the strict "further along than the previous loop" comparisons and the distance tolerance must all evaluate the same values as before. A test should confirm that a detected loop still logs its name in that message. It should also check that both detectors pick the same candidate, and that a FINISH loop still stops tracking.